Media path lookup for picked images still relies on a content-URI resolver in the data-URL package, while the other file helpers live in the shared file utilities. Content URIs should resolve to file paths through the shared file helper, keeping existing upload behaviour unchanged.

MediaPaths first picks a path, then checks the URI scheme. Only when it equals ContentResolver.SCHEME_CONTENT does it replace that path with UriUtils.getPath(BaseApp.getInstance(), uri). If anything in that block throws, the catch leaves the path chosen earlier in place. The one dependency on app.dataurl.UriUtils is that call, so pointing it at FileUtils.getPathFromUri in file.util is enough. The scheme check, the BaseApp context and the exception fallback stay as they are. I still need to confirm that getPathFromUri takes the same context and uri arguments and returns null or throws in the same cases, so that uploads don't change.

The upload callers, getOssSetting and GetOssSettingJob, now call MediaPaths.getMediaPath and getMediaUri instead of the old mediaPath/mediaUri names or the extension properties. Any remaining callers of the old names probably need the same update. A test should check three things. A content URI resolves through the new helper. A file or other non-content URI keeps the earlier path. A resolver that throws still returns the earlier path.